The NFC step's Dagger factory gives out the passport reader's launcher as an opaque type, `c_2`, whose meaning is unclear. The factory should give out the real ActivityResultLauncher. Then the dependency can be read, and the worker can call `launch` on it directly.

Today NfcDependencyFactory returns whatever BaseFragment3.provideNfcDependency() gives it, typed as `c_2`. Preconditions.checkNotNullFromProvides wraps the value, so a null throws, and the fragment is asked again on every get(). The module now hands out an ActivityResultLauncher<PassportNfcReaderConfig>, and ScanNfcWorker takes one and calls launch with a PassportNfcReaderConfig. Keeping `c_2` here would leave a type the module no longer produces. I swap the import and both return types to ActivityResultLauncher. The null check and the per-call lookup stay as they are. I use the raw type because this Java factory implements a raw Factory, and ScanNfcWorkerFactory uses the raw type too.

ScanNfcWorkerFactory has to move together: its newInstance parameter and its cast of workerDependencyProvider.get() change to ActivityResultLauncher. Otherwise the cast probably throws ClassCastException at runtime. Tests should check that get() returns the exact launcher the module was built with, that a null from the module makes get() throw, and that a worker built through ScanNfcWorkerFactory receives that same launcher.